The code that computes seek points for constant-bitrate audio copies fields into one-off local variables (a widened bitrate, a second block-size alias) only to use them once or twice. This clutter makes the arithmetic harder to follow. I want it simplified so the fields are read directly, with every computed seek time and position staying exactly the same.

Right now the method block-aligns the offset and clamps it against audioDataSize. It then copies this.bitrate into bitrateLong and uses that copy to turn the byte offset into microseconds. When the rounded time falls before the target, it also copies this.blockSize into blockSize2 to find the next position. Neither copy adds anything. The numerator is already long, because Math.max(0L, …) returns long, so the product with 8000000 is evaluated in long arithmetic. Dividing by the field directly gives the same result whatever its declared width. In the same way, seekPosition is long, so adding this.blockSize widens the same way blockSize2 did. I'll inline both copies. I'm not pulling the repeated position-to-time formula into a helper, because a small, focused cleanup is enough here.

Edge cases to keep in mind: the audioDataSize != -1 guard, the strict nextSeekPosition < this.dataSize check, and division by the bitrate. None of these change. A test should confirm the results are unchanged in two cases. First, a target between blocks should give two bracketing points. Second, when the next block would reach dataSize, the same point should come back twice.